In the user model, the local holding the raw string read from preferences is named "temp" in both getDefaultProjectInfo and getLoginResult. That name hides what the value is. As part of a naming cleanup, it should say it is serialized JSON, and behaviour must not change.

Both getDefaultProjectInfo and getLoginResult read a string from SPUtils. One uses SpConstant.ProjectInfo and the other SpConstant.UserInfo. If the string is not empty, they parse it with RetrofitHolder's Gson instance into a ProjectInfo or LoginResult. Otherwise they return a fresh default object. The local is called "temp", which says nothing about its content. A reader has to trace it into fromJson to learn it is a JSON payload. I am renaming it to "json" in both methods. I am not pulling the shared read-and-parse pattern into a helper, because that is a structural change and this pass is only about naming, like the similar renames elsewhere.

Nothing else moves. The empty check, the fallback objects and the @Nullable annotation stay as they are, so there is no edge case to think through. The local is method-scoped, so no callers need updating. A test that stores JSON and checks the round trip and the empty-string fallback would pass unchanged.